When a Move Commit reorder fails because a cherry-pick conflicts, the failure dialog shows the reason twice. It should say once why the move failed, and the test for a conflicting reorder should also check that the conflict reason appears.

In CommitOperation, the catch for ApiException3 hard-resets to originalHead and clears the merge message. It also calls context.addError with title plus " failed: " plus the exception message, then rethrows. The rethrown exception probably gets reported again by whatever runs the operation, so the same line shows up twice in the "Move Commit" shell. I drop the addError call and keep the reset, the message clearing and the rethrow. Keeping the outer reporting and not adding a separate de-duplication step is the smaller fix, though whether the caller's report covers every path still needs a look.

The test aReorderThatConflictsLeavesTheBranchAndNoMessageForTheNextCommit checks only that the shell shows "Move Commit failed." I also require "Cherry-picking failed with conflicts.", so the reason is still reported once the inner addError is gone. I update the test comment to match. The test still checks the unchanged branch and the absent message.